When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers nothing useful about the failure. A failed load should report ERROR_LOADING so listeners can tell it apart from a cancelled load.

Right now the load path only proceeds when the loader is neither cancelled nor failed. Any other outcome falls out of that branch without touching the status, unless an exception such as FileNotFoundException is caught and sets its own status. So a loader that reports hasFailed() with no exception leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and the comment there even admits that a "cancelled or failed" load leaves it that way. Cancellation is a legitimate no-status case. Failure is not, because the code already has ERROR_LOADING for exactly this meaning.

I'll add an else-if after the success branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when playlistLoader.hasFailed(). Putting it there means a load that is both cancelled and failed also reports ERROR_LOADING, and a purely cancelled load stays at LOADING. I'd rather not fold this into the exception handlers: a silent failure never reaches them. The broadcast comment needs to say that only a cancelled load leaves LOADING. A test should have the loader fail without an exception and expect the STATUS extra to be ERROR_LOADING. A cancelled load should still produce LOADING.